The item frame's resize and delete code quietly skip work when the frame has no layout params or no parent. That hides a broken editor state instead of exposing it. A controls frame is always on the card when touched, so these paths should just act.

Today the resize listener handles ACTION_MOVE only when params is non-null. onDelete removes the frame only if getParent() is non-null. Both guards are defensive. A move normally follows the down that records resizeStartX, resizeStartY, startWidth and startHeight, and probably the params too, which I still need to confirm. Delete is only reachable from a control inside a frame attached to the card. If either guard ever fires, a resize or delete silently does nothing, and the shared editor tests could pass while something is wrong. I'd rather a null fail loudly.

So I drop both checks. The clamp to at least two controlSize stays. Removal casts getParent() to ViewGroup directly. A second delete on an already removed frame would now throw, so I should check that no caller deletes twice. The tests should pin this down: a drag on the resize handle grows the frame by the drag and never shrinks it below two controls, and delete removes the frame from the card.